In the product info dialog, the tip popup behind the tip buttons gets out of step with what the user sees. If the user closes the tip by tapping somewhere else in the dialog, the next tap on a tip button does nothing visible, and only a second tap brings the tip back. The tip buttons should act as a real toggle. Tapping a button while its tip is open should close the tip. Tapping a button after the tip was closed some other way should open it straight away. The goal is that no tap is wasted.

Right now showTip keeps its own tipShowing boolean. It sets the flag to true when it builds and shows the popup, and back to false only when a later call dismisses it. The popup is outside-touchable, though, so any outside touch also dismisses it, and that path never clears the flag. After such a dismissal tipShowing stays true. The next button tap then dismisses an already-closed popup, resets the flag and returns, so the user has to tap again. The flag is shadow state that drifts away from what the popup is really doing.

The first fix to reach for is to drop the flag and ask tipPopup.isShowing(). That alone breaks the intended toggle. When the tip is open and the user taps the tip button, the button sits outside the popup, so the popup dismisses itself on that touch before the click reaches showTip. isShowing() would then already be false, and the tap would reopen the tip instead of closing it. To tell "this tap itself just closed it" apart from "it was closed by some earlier unrelated touch", I plan to record the dismissal time in an OnDismissListener using SystemClock.uptimeMillis(). showTip will treat the tip as still showing if it is visible or if it was dismissed less than ViewConfiguration.getLongPressTimeout() ago. A click fires on touch-up, and a tap held longer than the long-press timeout would likely be a long press rather than a click. That makes the timeout a sensible bound on the gap between the outside-touch dismissal and the click.

Some edge cases remain. A fast tap elsewhere followed almost immediately by a tip-button tap within the window would be swallowed, which I accept. popupDismissedAt starts at 0, and uptime is far past the timeout, so the very first tap always shows the tip. A tipPopup that is null also shows the tip. Tests should cover three cases: button tap while open closes it, outside tap followed by a button tap opens it on the first try, and two quick taps don't stack popups.